Loading the "mine" screen items from mine.json opens a reader on the asset stream and never closes it. Every load therefore leaks the stream. The reader and the underlying asset stream should be released once parsing finishes, including when Gson throws while parsing.

In MineModelImpl the code opens mine.json through the application context's assets and wraps the InputStream in an InputStreamReader, then in a JsonReader. Gson then parses an ItemBean out of it. Nothing ever calls close on the reader, so the asset stream stays open until the objects happen to be collected. That can happen every time the model loads. JsonReader.close closes the InputStreamReader it wraps, which in turn closes inStream, so closing the outermost reader is enough.

I'll wrap the JsonReader construction, the Gson creation and the fromJson call in a try-with-resources block. Adding a finally with a manual close would be wordier, and an exception thrown from close could hide the one thrown during parsing. itemBean is a field assigned inside the block, so the loop that fills in or adjusts the fields of each ItemDataBean still sees it afterward. A test should check that the asset stream gets closed both after a successful parse and after malformed JSON.